The date helpers in DateUtil are noisy and trip style checks. Most methods assign a formatted result to a throwaway local (tmp, reStr, dt1) only to return it on the next line. Several methods also name int parameters HOUR, MINUTE and SECOND in all caps, which reads like constants and clashes with Calendar.HOUR and its siblings on the same lines. I want the class tidied so it reads cleanly and passes the project's naming and redundant-variable rules. Every method should keep the same name, signature types and results so callers are unaffected.

DateUtil is a set of static helpers. Each one builds a SimpleDateFormat, or a Calendar that it shifts, and then returns either a formatted string or a Date. Almost every method ends the same way: it stores the result in a local (tmp, reStr, or dt1 from rightNow.getTime()) and returns that local on the next line. getChangeDateString and getChangeMinuteString go further. They declare reStr as null at the top, long before it gets a value. None of these locals is read twice or inspected, so they are ceremony. I can return the expression directly.

The parameter names are the other problem. getChangeMinuteString, getChangeToString_ and getChangeDate take int arguments named HOUR, MINUTE and SECOND. The code then calls rightNow.add(Calendar.HOUR, HOUR), where the field constant and the amount look almost the same, which is confusing. Upper-case names also break Java naming conventions for parameters. I'll rename them to hours, minutes and seconds, since they are amounts to add. The @param tags and the Chinese summary line in the getChangeDate javadoc mention these names, so those need updating too or the docs will be stale.

I'm keeping this a pure cleanup. The code invites other changes: caching the SimpleDateFormat instances, moving to java.time, renaming getChangeToString_ or getDate_forQQ, dropping the unneeded throws Exception on getDateAndTime. Each of those either changes public signatures, touches thread-safety (SimpleDateFormat is not thread-safe, so a shared static instance would be a regression), or changes what callers must catch. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is free. Method names and throws clauses are not, so I leave them alone.

Behavior stays the same. The order of Calendar.add calls doesn't change: year, then month, then day-of-year in getChangeDateString, and hour, minute, second elsewhere. Calendar arithmetic can depend on that order at month ends, so it matters that it is preserved. Calendar.HOUR stays Calendar.HOUR rather than becoming HOUR_OF_DAY; for add the two behave the same, and changing the constant isn't in scope anyway. Formats like "yyyy-MM-dd HH:mm:ss", "yy-MM-dd" and "yyMMddHHmmss" are untouched, and getDateAndTime still splits on a single space. A null date still makes format or setTime throw just as before, since the inlined calls are the same.

There is nothing else to update. Callers pass parameters by position, so the renames can't break anything. The other methods in the class, including getDate and the month/day Date variant whose end I'm only tidying, keep their structure apart from the final return.

Tests should pin down that the outputs are unchanged. Take a fixed Date, for example built from a known calendar instant in the default time zone. Check that getChangeDateString with positive and negative year, month and day offsets gives the expected yyyy-MM-dd string, including a case that crosses a month end. Check that getChangeMinuteString and getChangeToString_ roll over midnight correctly, that getChangeDate returns a Date equal to the expected instant, and that getDateAndTime returns a two-element array of date and time. Since getDate_forQQ depends on the current time, only its length and digit pattern can be asserted.